Calling getType() on a MapBean whose map_type was never set throws a NullPointerException instead of returning a label. Pages or lists that show a map's type fail whenever such a bean is present. An unset type should give an empty description, not an error.

Right now getType() calls map_type.equals(...) against the db values of FILE_SPEC_CATALOG_MAP_ENUM, CATALOG_MARKET_SPEC_MAP_ENUM and CATALOG_CATALOG_MAP_ENUM. The existing comment assumes the constructor always sets map_type. When a MapBean is built or filled some other way and map_type stays null, the first comparison throws before any branch runs. The cleanest fix is to reverse each comparison, so the constant's db string calls equals(map_type). That is null-tolerant, and the matching for real values stays exactly the same. I prefer this to an explicit null guard at the top because it keeps the three branches uniform and needs no extra return path. It also relies on the db constants themselves being non-null, which I should confirm.

A null map_type then falls through all three branches to the method's final return. The new comment says this gives "", but I still need to check that the trailing return really is an empty string. I'll rewrite the comment so it no longer claims the constructor must set map_type.

Tests should cover each of the three known db values returning its mapping label, and a bean with null map_type returning "" without throwing. They should also cover an unrecognised non-null value, which should fall through the same way.